The ledger-line fields on StaffParams have their names the wrong way round. The field called lowerLedgerLines holds the range above the staff, and the options panel has to print it as "up". Please name them by what they mean, without changing which notes the exercises generate.

I plan to swap the two field names in StaffParams so each name matches its meaning. The swap has to run through every caller. In NoteStepExercise, generateQuestion reads lowerLedgerLines for lowestNote through pitchAt. It also passes upperLedgerLines and then lowerLedgerLines to randomPitch. After the rename, each call must read the other name so it gets the same value as before. lowestNote will then read upperLedgerLines, which looks odd next to its name. I still need to check what pitchAt takes. I will not change that value here, because this work should only rename.

The same swap is needed in the other exercises and in every fragment that builds a StaffParams from existing settings. It is also needed in the OptionsPanel label and in the onRangeChanged parameters, and the parameter names of maxPitch and minPitch in Exercise, which are both minLedgerLines, need new names too. A test should fix a seed and a range and check that the questions are the same before and after the rename. It should also check that the label shows the upper count next to "up".